The MJPEG playback view can crash while video or audio is playing. If the surface is not ready when a frame comes in, drawing a decoded frame fails. The last-frame path also posts a canvas it never obtained. If the audio format cannot be read, the audio thread goes on and uses a missing format. Separately, stopping playback may not reliably stop the video or audio threads, because they may never see the stop request. Playback should skip frames quietly while there is no surface, end audio cleanly when no format is available, and stop its threads every time.

Right now both places in the video thread that draw a frame get a canvas from localholder.lockCanvas(). One draws onto it without checking. The other checks for null before drawing but still calls unlockCanvasAndPost(canvas) outside that check. lockCanvas returns null when no surface is ready, so the first path throws on drawBitmap, and the second passes null to unlockCanvasAndPost. In the audio thread, audioformat is filled in inside a try block whose exceptions are only printed. After that block the code works out the channel and sample layout from it. If the call failed, audioformat is still null and the next use fails.

For drawing, I put both drawBitmap and unlockCanvasAndPost inside a canvas != null check in both places. Nothing should be posted that was never locked. In the last-frame path, updateBar and the rest stay outside the check, so the progress bar still moves when a frame is dropped. For audio, I return early when audioformat is null and add a comment, so the thread ends as if there were no stream. I would rather do that than invent a default format, since playing audio in a guessed format would sound wrong. The stop flags, videoThreadDone and AudioThread.done, are plain booleans written from another thread and read in loops. Making them volatile is the smallest fix that makes the loops see the change. An interrupt-based scheme would also mean touching the code that sleeps and blocks.

Tests should check three things. A frame that arrives with no surface gives no exception and no unlockCanvasAndPost call, while updateBar still fires on the last-frame path. A failed format lookup ends the audio thread without an exception. Setting done stops each loop promptly.